The callback that `reloadSongs` hands to `getPurchasedSongs` has an opaque class name, `h0_2`. Readers can't tell that it just discards the purchased-songs result. Give that class a descriptive name so the intent is clear at every call site and in the doc comment.

`reloadSongs` triggers `getPurchasedSongs` on the given `RbtContentApi` and passes a fresh `h0_2` instance as the callback. The doc comment already says the result goes to that class and not to any caller. So the class is a fire-and-forget sink for the refreshed list, but its name says nothing about that. Anyone reading this method, or any other place that constructs it, has to open the class to learn that the response is ignored.

I rename the class rather than replace it with an inline anonymous callback. Other code probably constructs it too, and renaming keeps behaviour identical everywhere. It stays in its package, so this file needs only the new import, the constructor call in `reloadSongs`, and the comment text updated. The class file itself and any other references in the project still need to be changed. A compile of the whole project should confirm nothing still refers to the old name. The refresh behaviour does not change.